When a queued photo upload finishes but the job is interrupted while it fetches property or user details afterwards, the pending photo entry stays in the offline queue, so the photo may be uploaded again. Also, when the Uri resolves to no image, the job goes on without a usable file path. The queue entry should be cleared whenever the upload itself succeeded, and a missing image should fail cleanly with a clear error message.

Right now, when an interrupt comes during the GetPropertyDetails or GetUserById follow-up calls, the job puts the Interrupted status into basicResults and returns false on the spot. The existing comment already admits that this leaves the pending photo descriptor in the queue. Even without an early return, the removal block is keyed on `success`, and `success` also reflects the follow-up steps. So an upload that worked can still look unfinished and be retried. I'll switch the interrupted branches to set `success = false` instead of returning, so control reaches the descriptor block. I'll also key `removePhotoDescriptor` on `response.isOK()`, because whether the queue entry should go depends only on the upload. The job still reports failure and the Interrupted status as before. The only change is queue cleanup.

Separately, the cursor query can leave `data` null when the Uri matches no row. I'll add an early return with an "error_message" entry before the image is read and Base64 encoded, instead of letting it fail further down. Tests should cover three things. First, an interrupt after a successful upload removes the descriptor but still returns false with the Interrupted status. Second, a failed upload keeps the descriptor. Third, a Uri that resolves to no data returns false with the error message. Removal matches on the Uri string, so the descriptor's Uri probably needs checking against what processOffline stored.